The community details screen shows a price-trend chart, but nothing checks what happens when a community's deal history covers only three months. Such communities are common, and the chart should simply draw three columns without failing. I want an automated check on the details activity. It should open a community, wait for the price section to appear, and give the chart three months of data for its two price series. It should then lay the chart out and draw it. Any regression for short histories would then surface in the test suite, not on users' devices.

The existing tests in XQDetailsActivityTest build XQDetailsActivity with Robolectric. They use the SignedInUser helpers to check on-screen positions and texts, such as the reference total price row and the floor-area row. None of them touches the price chart. A chart with few data points is a typical place for index or spacing arithmetic to go wrong, so I want a test that exercises that path directly. Whether PriceLineView already handles three columns correctly still needs a look. If the new test fails, the view is what must change.

I will launch the activity with comId "1001", the same way the other tests start it. I will use SignedInUser.waitFor with SignedInUser.shown to wait until ly_price_line is visible, so the chart exists and its section has loaded. I will not rely on whatever months the loaded data happens to contain. Instead I will look up price_line_view and call initData myself with exactly three months ("2024-08" to "2024-10") and two lists of three prices each. That pins the month count the test is about and keeps it independent of the data source.

Then I lay the chart out with SignedInUser.layout and call draw on a Canvas backed by a 1080×1920 ARGB_8888 bitmap. I am not asserting pixels, because rendered output under Robolectric is not a reliable thing to compare. What the test pins down is that layout and drawing finish without throwing when there are only three columns. This needs imports for Bitmap, Canvas and PriceLineView. A short doc comment will state the scenario so a future failure explains itself.